Amending a refused welfare project fails on a real device. When the edit form opens with an existing project, each of its images is fetched from the image server on the main thread, and the device refuses network access there. The form should open normally. Each existing image should still be saved as a local copy, with its server path kept for submitting. The big-picture viewer should then show that saved copy.

When ActivityNewCommonweal is filled from a commonwealBean, it splits the comma-separated images string. For each entry it calls ImageLoader.getInstance().loadImageSync on BASE_IMG_URL plus the relative path, passes the bitmap to ImageUtils.saveBitmap, and stores the file path on the Images entry next to the URL. All of this runs on the UI thread. On a device the download throws NetworkOnMainThreadException, so editing a refused project breaks, and the saved copy never exists.

I will switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete I save the bitmap and set the path on that entry. The entry is added to imagesList right away, with its URL already set, so list order and the first-6 trimming after the loop are unaffected. The Images variable must be final so the listener can reach it, and saving needs ActivityNewCommonweal.this as the context. Until loading finishes, the path is unset, so display probably has to manage with the URL for a moment. I update the comment to say this. I am not adding failure handling, so a failed load leaves the path empty, as before nothing was saved either.

A test should use a downloader that throws NetworkOnMainThreadException on the main looper and otherwise serves a small PNG. It should open the detail screen for a refused project, tap the fix button, and wait until exactly one non-empty file appears in the save folder. Then it taps the first grid cell and checks that ActivityShowBigPic receives an entry whose URL is "w/a.jpg" and whose path is that file.